The modal binding that holds an image, a Lottie animation and header, body, close and call-to-action texts does not behave like a standard AndroidX view binding. It implements an unclear interface from the m4 package, finds its children through an equally unclear helper, and reads view ids from R.ViewIds rather than the usual R.id. Code that expects an androidx ViewBinding cannot accept it, and it has no typed way to hand back its root. The binding should be a normal ViewBinding whose getRoot returns the FrameLayout root, while child lookup and missing-id reporting work exactly as they do now.

Today LottieModalBinding implements m4.a_2 and keeps its root as a private FrameLayout. bind looks up six children in a fixed order, the same order the comment on bind promises: iv_modal_image, lottie_animation, tv_body, tv_close, tv_cta and tv_header. Each lookup goes through b_2.a(rootView, id), and each id comes from R.ViewIds. The first null breaks out of the labelled missingId block with id still holding the failing id, so later ids are never looked up. Per its comment, the root is cast only once every lookup has passed. Nothing in the class exposes the root, which means it cannot serve as an androidx ViewBinding.

I want to move the class onto androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for the lookups. The ids should come from R.id, which is what AtmBottomBarItemBinding already uses. Keeping the m4 names and only adding a root accessor would leave these bindings tied to types whose meaning is unclear, and the sibling bindings are being moved to the AndroidX types together with this one. So I will make the same mechanical change here. Because the interface requires getRoot, I will add it, returning rootView. I will use a covariant FrameLayout return type so callers get the concrete type, in the same way that GuardianFinishBinding returns ConstraintLayout and BirthdatePickerInputBinding returns a plain View.

The control flow has to stay as it is. That means the same lookup order, the same break-on-first-null, the same deferred root cast and the same final exception path. Casts on found views also stay as they are: a view of the wrong class under one of these ids still fails with ClassCastException and not with the missing-id message. I should confirm that every id I reference actually exists under R.id, and that no other code still depends on this class being an m4.a_2. Both still need a look.

A test should bind a complete FrameLayout hierarchy and check that getRoot returns that same instance. It should also bind hierarchies that are each missing one id. In each case the reported id should be the first missing one in the documented order, and a wrong-type child should still raise ClassCastException.